The test helper for granting permissions is named grantLocation, but it grants both fine location and phone-state access, so the name misleads anyone reading or writing tests. Several test classes also keep their own private copies of small view helpers and of the code that books an order for ana. The tests should read accurately and share these helpers through the common test base.

The base test class grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through a method called grantLocation, and the start tests call it before building ActivityAutologin. The name covers only half of what it does. Anyone adding a test that depends on phone state would not guess that this call already grants it. I'm renaming it to grantPermissions, which is a plain rename: it still grants the same two permissions. Every caller has to follow, including the three start tests here (saved-account login, missing connectivity, and the dispatcher push with a deep link) and the register tests in the account tests. Other test files probably call it too and need a look.

While I'm in the base class, I'm also pulling up the duplicated type and text helpers. BookingTest defines its own type and text, AccountTest its own type, and DispatcherTest its own text. DispatcherTest's activity version of text calls findViewById directly on the activity instead of going through the decor view, but both forms should find the same views. The order-sending code also moves up as book(AddTarget), so it can fill in ana's credentials and the booking time in one place. No behaviour should change, so the existing tests passing unchanged is the check.